The storage test opens the nurse's storage through a generic talk helper that no longer reliably reaches her talk. The test should open storage the way a player does: tap the nurse, get her dialog, pick the storage option. It should then check that storage keeps items and gives them back.

Right now storageKeepsItemsAndGivesThemBack calls talk("Y tá Chansey", "Kho đồ") and then waits for StorageScreen. That helper hides how the talk gets opened. The nurse stands clear of the quest card, so a direct tap on her should open her talk. I want the test to exercise that real path, not lean on whatever talk() does internally. I find the nurse by scanning w.actors for the Npc whose typeIndex is 0. I tap her at nurse.x plus GameWorld.offsetX and nurse.y minus 8 plus GameWorld.offsetY, to hit her body instead of her feet. I then wait up to 3000 ms for Game.dialog to be the MessageDialog instance titled "Y tá Chansey".

After that, tap("hop-nut-0") picks the first dialog button, which I expect is storage. This is worth confirming against the dialog setup. The rest of the test stays as it is. It waits for StorageScreen and compares GameData bag and storage sizes. If no nurse exists, nurse stays null and the test fails with an NPE. That failure is loud enough.